In the book search results, tapping the "more" footer below the first page never brings up later results. The same first page is requested again and again, so anything past the first ten matches cannot be reached. Tapping the footer should load the next page of matching books under the first, and the footer should go away once no more results remain.

Right now the footer's click listener in QueryBookListActivity increments pageIndex and calls ResponseOnClickGetQueryBook again. The background task then calls QueryService.getQueryBook with only the token and the search fields. The service's getQueryBook takes no paging arguments, so the HttpHelper request never carries pageIndex or pageSize. The server can't tell one tap from another and returns the first page every time. The counter moves, but nothing reads it. I'll add pageIndex and pageSize as parameters to getQueryBook and put them on the request beside the search fields, following how classNo and the rest are already sent. Then the activity passes its current values in doInBackground. The IThirdService interface has to gain the same signature. Any other callers or stubs of getQueryBook also need a look.

The test should put more than one page of books in the store. I'll use twelve titles sharing "数据结构" and search on that title with the other fields empty. First it waits for ten rows plus the footer, so a count of 11. Then it clicks the footer. It should find twelve rows, with "数据结构12" as the last one. That shows the second page was appended, not a repeat of the first, and that the footer goes once the results run out.